The Ratings protocol messages, starting with GcmRegisterRequest, still declare their byte-string values and extension registry with the short, unclear library type names. These are the unknown-field store, the raw registrationId bytes and the parsing constructor's registry parameter. Other code that builds or reads these messages has to match those unclear types. The messages should use the standard protobuf ByteString and ExtensionRegistryLite types in their declarations, with no change to parsing, sizing or wire behaviour. That makes the classes readable and consistent with the sibling Ratings messages being moved the same way.

Right now GcmRegisterRequest keeps several values under a type named only com.google.a.f. That covers the final unknownFields member, the bytes read for field tag 10 that go into registrationId, and the return type of getRegistrationIdBytes. The unknown-field accumulator is a com.google.a.i from f.h(), and it is turned into bytes with an unclear a() call. The empty default is f.b. The string-to-bytes conversion is f.a(String), and getSerializedSize adds unknownFields.a(). Both parsing constructors take the extension registry as com.google.a.n. None of these names say what they are, and the sibling messages AddJokesResponse, AddJokesRequest and JokesExtensionRequest are being moved to ByteString and ExtensionRegistryLite at the same time. This file would otherwise be the odd one out.

The need is type consistency, not behaviour. Each old call maps onto a ByteString member with the same meaning. f.h() becomes ByteString.newOutput(), and the output's a() becomes toByteString(). f.b becomes ByteString.EMPTY, f.a(String) becomes copyFromUtf8, and the size call a() becomes size(). The registry parameter becomes ExtensionRegistryLite in both the private constructor and the package-private three-argument one that delegates to it. This is the mapping the sibling files use, so I follow it exactly rather than inventing local helpers or wrapping the old type.

I keep everything else as it is: the coded input type j, the coded output l with its 4096 buffer, the superclass o, sneakyThrow, and the presence bits (1 registrationId, 2 flag, 4 payload, 8 timestampMillis). This file uses fully qualified names inline rather than imports. I keep that style and write com.google.protobuf.ByteString out in full, so no import section needs touching.

The delicate spots are the two finally blocks. One runs when parsing fails, so the partial message attached to the exception still carries the unknown fields read so far. The other runs after the coded-output flush, even if that flush fails. Both must call toByteString() on the same output object, or the assignment to the final field would break. Caching in getRegistrationIdBytes must still store the converted bytes back into registrationId so the conversion happens at most once.

Typing `bs = input.d()` as ByteString only compiles if the coded input's d() returns that type. The same goes for l.b(int, ByteString) in getSerializedSize and writeTo, and for the builder and parser that call the three-argument constructor. All of these need a look across the other changed files. The builder probably stores registrationId as the same byte type and must be moved in step. Any other field read the same way, such as payload, would need the same retyping. I need to check that those other parts of the file compile under the new types too.

A test should round-trip a GcmRegisterRequest with all four fields set plus an unrecognised tag. It should confirm that the unknown bytes survive re-serialisation and that getSerializedSize equals the written length. It should also check that the default instance has empty unknown fields. A truncated input should still produce an exception whose partial message keeps the unknown fields read before the failure. Finally, a test should check that a non-ASCII registrationId gives the same UTF-8 bytes as before.